The tattoo's "flipped" flag is misnamed. It is really whether the tattoo is colored: it is saved as the "colored" setting, read back with isColored, and it decides which color slot the slider edits. The misleading name confuses anyone reading the color slider or tattoo option code. Rename the concept to "colored" throughout, including TattooEffect's accessor, with no change in behavior.

In ColorSliderController, onProgressChanged checks tattoo.isFlipped() while the user is tracking the slider. If it is true, the converted slider color becomes the first argument to setTattooColors and opaque black becomes the second. Otherwise the two are swapped. computeProgress reads getTintColor or getOffsetColor by the same flag, into a local oddly named mode. The flag is not about geometry at all. TattooEffect saves it through saveColored, restores it from settings.isColored(), and fills it from TattooAsset.isEditable(). So "flipped" is the wrong word, and the comment already has to explain the mismatch. The locals color1 and color2 also hide the fact that they are the tint and offset slots.

I'll rename the accessor to isColored rather than add an alias, so only one name survives. That means the field, the constructor parameter, and the settings comment in TattooEffect change too, as do the callers in EffectFragment: the contrast/brightness support check, tattoo duplication, and color carry-over on replacement. In this controller I'll rename the locals to tintColor, offsetColor, and color to match the getters. The logic, the black default, and the Integer cast stay exactly as they are. Nothing observable should change. A test should pin down that a colored tattoo's tint tracks the slider with the offset at black, and that the reverse holds for an uncolored tattoo.